On the filters screen, flipping the only-sales (price reductions) switch does nothing visible. The search button's listing count does not update, and no "price reductions" tag appears. The photo switch already does both. The sales switch should count and show its tag the same way.

Today `FilterSalesView.onCheckedChanged` only writes the switch state into the `OnlySalesFilter` through `setSel`. The filter object changes, but nothing tells the screen. So the count request is never re-sent and the tags row is never redrawn. The photo switch probably works because it notifies the activity as its filter listener. I'll do the same here: after `setSel`, cast `mActivity` to `FilterChangeListener` and call `onFilterChanged()`. That keeps one path for recount and retagging instead of the view rebuilding tags itself. The cast assumes the host activity implements the listener. That holds for the filters screen, but it's worth a look wherever else this view is built.

The test should toggle the sales switch on the filters screen, wait for "See 2 listings" and a single "price reductions" tag, then toggle back and see "See 5 listings" again. The filters activity and test are also being touched so that "clear all" restores the property subtypes.